In the voucher order history list, each row that shows the pay countdown starts a new timer every time it is bound. When rows are recycled during scrolling, the old timers keep running and write into the same views. The countdown text then flickers or shows the wrong order's time, and finish callbacks can fire for rows that now show a different order. The adapter also keeps every timer ever started. Each row should show only its own order's countdown, and stale timers should stop.

Right now onBindData creates a CountDownTimer whenever the pay layout is shown, starts it, and adds it to countDownTimers. Nothing ties that timer to the row. When RecyclerView rebinds the same ListViewHolder to another item, the earlier timer is still ticking and still holds the old holder's views. Two or more timers then compete over the same countdown text, and an old one's onFinish can still reach timerFinishListener after the row has moved on. countDownTimers only grows. clearTimer cancels everything in it but never empties it, so cancelled timers pile up until the adapter is gone.

The fix is to have each holder own its current timer. I add a CountDownTimer field to ListViewHolder. At the top of onBindData, if that field is set, I cancel the timer, remove it from countDownTimers, and null it, before any other binding work. After a new timer is started I store it on the holder. The shared list stays, because clearTimer still needs a single place to cancel everything when the screen goes away. I also make clearTimer clear the list after cancelling. The list's doc comment changes to say it holds the timer currently bound to each row.

Edge cases. A row rebound to an order without the pay button should get no timer at all. This works because the cancel runs before the isShowPayButton branch. A rebind right after clearTimer finds an already-cancelled timer on the holder. Cancelling it again is harmless, and the remove call is a no-op. A test should bind one holder to two payable items in a row and check that only one timer stays live and the list holds exactly one entry. It should also check that clearTimer leaves the list empty.